Several problems remain in the main list and the picture viewer. The time left on each row stays at its first value until the row is redrawn. Cancelling a delete confirmation can clear the wrong item once a row view has been reused for another item. A camera photo stored sideways with an EXIF orientation opens sideways in the viewer, even though its thumbnail shows upright. When an item's release time is moved later, the list keeps the old order instead of latest release first. Each should behave correctly, and the tests should hold it.

The once-a-second ticker in the activity only refreshes the clock title, so a row's time left is computed once at bind and then stays put. The existing list test checks the initial row text but never lets the clock move. I add a per-second refresh of the visible rows to the ticker, rather than rebinding the whole adapter, which would also disturb pending delete overlays. To pin this down, the test sets the service's time to one hour, idles the main looper for two seconds and expects the time-left text to read "1 h 59 min" plus some seconds. That can only pass if the rows count down from the true time.

The delete overlay's cancel listener is created only when the overlay is first inflated, and it captures the item state from that first bind. Once the holder shows another item, Cancel clears the old item's flag and the visible row stays pending. The fix is for the listener to read the state the holder carries now. Recreating the listener on every bind, as the delete listener is, would also work, but reading through the holder is smaller and matches the comment I am updating. The current test only cancels on row 0, because overlayShown is hardwired to the first child. I give it a row parameter and fold the long-press, Delete, Cancel sequence into a helper that runs on row 0 and then row 1. The helper also keeps the check that Hide again is not offered. If the second row really reuses the first row's overlay (probably, but it is worth confirming), that covers the bug.

The viewer decodes the stream as stored. The thumbnail already goes through the EXIF rotation helper, but that helper only accepts a File, and the viewer gets its data from the service as a stream. I give the helper an InputStream entry point and switch it to the support ExifInterface, which can read from a stream on the API levels we target. Reading EXIF consumes the stream, so the viewer opens it twice: once for the matrix, once to decode. Each stream is closed in its own finally. The test builds a real 400x200 JPEG, tags it ROTATE_90, stores it as the released item's picture and expects the shown bitmap to be 200 wide and 400 high. For this, the JPEG test helper needs a width-and-height form, and the test builds the Item directly instead of using addItem.

On save, the service notifies a change at the item's old index, but the list is ordered latest release first only when items are added. I pull that insertion loop into a shared placement step and, on save, remove the item and place it again before notifying. If the item is not in the list, the index stays -1 and nothing moves, as before. The edit test now starts with a second item at 6 hours, pushes the 5-hour item 2 hours later and expects it first in listItems.

Making the listener collection a set probably guards against the activity registering twice, which would double the notifications the new tests depend on. That still needs a look at the register calls.

Because the edit test expects two rows after the extra item, start(2) replaces start(1) there.